When the kill switch alert is showing and the hosting activity goes away, the alert goes with it. This happens on rotation, on finish, or when the user moves to another screen. The state still records that the alert is showing, so later checks from the new activity never bring it back. The user can then keep using an app that the server has told to shut down. When the kill switch is checked from a different activity, the alert should appear again.

Right now, the method that shows the kill alert sets `killSwitchState` to `ALERT_IS_SHOWING` before it builds the dialog. This is deliberate, so that repeated posts do not stack dialogs. Nothing ties that state to the activity the dialog belongs to. Once that activity is destroyed, the dialog is gone, but the state still reads ALERT_IS_SHOWING. `checkKillSwitch` from the next activity then probably treats the alert as already handled. I want to keep the no-stacking guarantee within one activity and also recover when the activity changes. So I'll record which activity the alert was shown on, held through a `WeakReference` so `ServerConfig` doesn't leak it. At the top of `checkKillSwitch`, if the state is ALERT_IS_SHOWING and the recorded activity is not the one passed in, I reset the state to KILL_REQUIRED so the normal flow shows the alert again.

Comparing identity also covers the case where the reference has been cleared, since null never equals the live activity. I considered adding a dismiss or destroy listener on the dialog. That would need lifecycle hooks in every caller, while the caller already hands me the current activity here. The check and the field writes are not synchronized. That is probably acceptable, because these calls come from the UI. A test should cover three cases. Calling twice with the same activity shows one dialog. Calling with a new activity after the alert was shown reshows it. A collected old activity still triggers a reshow.